The VIP purchase fragment's base class no longer lines up with the rest of the pay code. Its phone and product helpers go through a `host` object. `getUserPhone` hands back the pay-option object where a phone number string is expected. It still imports the auth helper from the old `user` package, while the request classes now use the `login` package. It also sends the bind-phone request in a way that probably blocks the caller. The fragment should compile against the current pay modules, return the user's bound mobile number, and bind a phone without holding up the UI.

Today `updatePhone`, `getUserPhone` and `refreshPresenter` each check `host` for null and then call `setPhone`, `getPayOption` or `getProductInfo` on it. The comment in `getUserPhone` already says the problem: `getPayOption` returns a `UserInfo2`, not a String, so that line cannot be right as it stands. `refreshPresenter` calls `getProductInfo` only for its effect in the presenter, which tells me the object these helpers really want is the VIP presenter. The auth import points at `com.iqiyi.basepay.user.AuthInfo2`, but `BindPhoneRequest` and `CouponApi` both import `com.iqiyi.basepay.login.AuthInfo2`.

I'll give the base fragment its own protected `VipContract.VipPresenter presenter` field and point the three helpers at it, keeping the same null guards. `getUserPhone` will read `bindMobile` from the pay option, so it returns a string. I'll keep the field protected rather than private so subclasses can assign their presenter. Which subclasses do that, and whether any of them still rely on `host`, still needs a look. If no subclass sets the field, the helpers quietly do nothing, and `getUserPhone` returns null, as it does now when `host` is null. One edge is left open: `getPayOption()` itself could return null, and reading `bindMobile` off it would then throw.

`BindPhoneRequest.create` builds a `Request2<PayMethod>`. The fragment shows a loading state and then waits on a `Callback2`, so it probably wants the queued call, `enqueue`, not `execute`. I'll switch to `enqueue` so the callback arrives without tying up the calling thread. A test should cover three things: `getUserPhone` returns the presenter's `bindMobile`, the helpers tolerate a null presenter, and the bind request is enqueued with its callback wired.